The alarm-deletion loop in the clock list screen names its intent `intent1`, a leftover-style name that tells a reader nothing. It should get a plain, descriptive name that matches the naming cleanup going on across the app, so the cancel logic reads clearly. Behavior must not change.

When the user leaves edit mode, the loop walks `list` and, for each selected alarm, builds an intent aimed at `NormalAlarmReceiver`. It wraps that intent in a broadcast `PendingIntent` with the alarm's `getIndex()` as request code, then passes it to `alarmManager.cancel` if the manager isn't null. The only oddity is the name `intent1`. The numeral suggests a second intent somewhere, but I see no other intent declared in this loop, so I'll rename it to `intent`. Before settling on that, I need to check that no `intent` variable is already in scope in the enclosing method or listener, since a clash would fail to compile.

This is purely a rename. The receiver class, the request code, the flags value 0 and the null check all stay the same, so cancellation still matches the alarm as it was scheduled. No test should notice a difference. At most, a manual check should confirm that deleting selected alarms still cancels them.